TaskRunnable's cancel and complete branches still read a capture-config default they never use. This ties the class to the capture module for no reason. The dependency should be dropped while cancelling futures and completing callbacks keep working exactly as they do now.

In TaskRunnable's switch, case 2 casts the target to a ListenableFuture and cancels it with true. Case 3 casts it to a CallbackToFutureAdapter.Completer and sets null. Both branches also assign CaptureUseCase.DEFAULT to a local named defaults that is never read. These dead locals are the only reason the class imports app.capture.CaptureUseCase. So the task-running code depends on the capture use case for nothing, and that coupling can get in the way of moving or changing the capture code.

The fix is to delete both locals and the import. I don't need to replace them with a lazy lookup or pass the config in, because nothing uses the value. One thing to check: reading DEFAULT might trigger class initialization with side effects. That probably doesn't matter here, but I'll look at CaptureUseCase before deleting. Tests should confirm that case 2 still cancels with interrupt and case 3 still completes with null.